When I delete two of my own comments on a post quickly, confirming the second before the first delete has finished, the list ends up wrong: the wrong comment can vanish, or a deleted one stays on screen. Each confirmed delete should remove exactly its own comment from the list, however the deletes overlap.

Whatever the backend reports, DeleteTaskCallback hides the progress bar and shows the delete container again. On success, it then calls adapter.comments.remove with the position that the click listener stored when the row was bound, followed by notifyDataSetChanged. That stored index goes stale once another delete finishes first. After the first comment is removed, everything after it shifts down by one. The second callback still holds the old index, so it removes the wrong element, or an index that no longer exists. The click listener also holds the comment it was bound to. Removing by that object, with the remove(Object) overload, targets the right item however the list has shifted. If the comment is already gone, that call should simply do nothing.

I am not recomputing an index with indexOf at callback time, because it adds nothing over removing the object directly. I should probably check that comment equality is not overridden in a way that could match a different comment. The failure path stays as it is: when success is false, nothing is removed.

The test adds two comments and confirms delete on the first. It waits until the backend no longer lists that comment, running main-looper tasks in the meantime, and only then confirms delete on the second. At the end it asserts that only the original "See you there!" comment is left.